The stats dialog builds its "taken/total" labels through long, wrapped StringBuilder chains that are hard to read. The same verbosity shows up elsewhere, such as a fully qualified dialog class name in the play activity. Simplify this so the code reads plainly, keeping the displayed text exactly the same.

In StatsDialog, both the enemy loop and the goodie/weapon loop build the label for mScroll.addEntry by creating a StringBuilder from String.valueOf(se.taken), appending "/", appending se.total, and calling toString(). That is spread over two lines each time. Plain string concatenation, se.taken + "/" + se.total, gives the same text, and it already fits the comment that says 10 of 20 reads "10/20". Because the string literal sits in the middle, the two numbers are never summed, so the output does not change. I'm keeping the concatenation inline rather than adding a small formatting helper, because there are only two call sites and a helper would hide something this short.

PlayActivity still creates com.nortazo.bee.ChooserDialog with its full package name. I'll shorten it to ChooserDialog, but first I need to confirm the class is in the same package or imported so it still resolves. A check of a stats entry's label, for example "10/20", pins the output down.